The DAO methods and coroutine state machines compare results against a suspension marker taken from an unclearly named class, `u6.a_2`. That makes the suspend/resume check hard to read and to trust. They should all compare against the standard Kotlin coroutine suspension marker instead.

In `MeetingDao`, each suspending write hands a transaction block to `l_2.W` along with `$completion` and the database. It then checks the returned value. If the value equals `a_2.COROUTINE_SUSPENDED`, it is passed straight back so the caller can resume later. Otherwise `Unit.INSTANCE` is returned. The comment in that method already describes the intent, but the comparison points at `u6.a_2`, a name that says nothing about what it is. I am switching the import and both comparisons to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` so they name the marker plainly.

The check is an identity comparison, so it only works if `l_2.W` returns this same object. I still need to confirm that `u6.a_2.COROUTINE_SUSPENDED` and `l_2.W` both resolve to the Kotlin singleton. The same swap has to happen in `MemberTemplateDao` and in the coroutine `r` methods such as `StartState` and `AppStartup`. Any remaining use of `u6.a_2` needs a search. A test should pin down two things: a suspending insert hands back the marker itself, and a completed one returns `Unit.INSTANCE`.